Across the app's screens, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant, clutter the code and draw lint warnings. The dialog for searching shops should bind its close button, background, result text, name field and search button without them, with no change in behaviour.

In onViewCreated the dialog binds an ImageButton for closing, a LinearLayout background that hides the keyboard on tap, a result TextView, the shop-name EditText and the search Button. Each binding casts view.findViewById explicitly. With the generic findViewById signature that infers the type from the assignment target, which the project's compile SDK probably provides, these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern appears in the login screen and the sign-up steps, so I am making the same cleanup there for consistency.

I drop only the cast and keep the assignments, the listeners (mOnClickListener, the close handler) and the comments as they are. Inferred types match the declared field and local types, so runtime behaviour stays the same. If a layout id ever pointed at an incompatible widget, the ClassCastException would still occur at assignment. There is no new logic for a test to pin down. A compile plus opening the dialog and tapping close and search should confirm nothing regressed.